The list panels' hooks and parameters have misleading names. `getNumeroColunas` suggests a column count, but it returns the column the table starts sorted by. `getColunasOcultas` and the comments beside it call columns "hidden", but they are really the columns that can be sorted. Anyone reading or overriding these hooks is misled about what the values do. The names, parameters and comments should say what the values actually mean.

In this panel, `getNumeroColunas` returns 1 and `getColunasOcultas` returns {0,1}. Both values go through `criarTabela` into the `SummaryTable` constructor. Other panels pass the same pair of values into `SortableTable` the same way, so the pair seems to mean initial sort column and sortable columns. `PainelListaItensAb` already documents this: its hook says the table starts ordered by the item number, and only that column sorts. Despite that, the comment here says columns 0 and 1 are "hidden by index". A neighbouring panel even names the int `colunasAlinhamentoCentro`. The names are the problem, not the values.

I am renaming the hooks to `getColunaOrdenacaoInicial` and `getColunasOrdenaveis`. I am also renaming the `criarTabela` parameter to `colunasOrdenaveis` and rewriting the comment to say only columns 0 and 1 can be sorted. The alternative is to keep the old hook names and fix only the comments, but overriders would still be misled, so I rename everywhere. Because these are overrides, the abstract declarations in `PainelListaAb` and every subclass have to change together, or the `@Override` annotations will fail to compile. The values returned stay the same, so behaviour should not change. A test should check that the initial sort column and the sortable set are unchanged for this panel, and that the header names are unchanged.